Several activities carry small bits of clutter: temporary locals that are used only once, a value copied just to make it capturable by an anonymous task, and casts or comments that add nothing. They make short routines harder to read. The wish is to tidy these spots so the code reads directly, with no change in behaviour.

In IPCZoneSetActivity, the zone list loop stores i + 1 in nNumber only to append it as a string. In the save handler, nbuzz0 is computed from chkEnable, and a few lines later it is copied into final buzz0Sound so the AsyncTask can capture it, under a comment explaining that copy. I plan to build the string from (i + 1) inline and to declare buzz0Sound as final where it is first computed. That removes both the copy and its comment. The value still comes from chkEnable.isChecked() at the same point, before the entry, exit and ring time parsing. The parsing never touches it, so what the task captures stays the same.

The other files get the same treatment: the temporary for width in DeviceFragment, the buf array in IPCDevDirectLink, and the res locals in WxdmActivity. In GPRSZoneSetActivity, IPCSetIndexActivity and AlarmLogActivity I drop (int) casts and a stale comment. Dropping a cast is only a no-op if the getter already returns int, short or byte. If it returns char, the string text changes, so each getter still needs a look before I remove its cast. A test should pin down that the zone list is "1" through "38" and that the buzz value sent matches the checkbox.